The main screen's fourth tab, the "mine" tab, shows nothing because no fragment is supplied for it. Users need it to see their avatar, name, ID and diamonds, and to reach their profile, wallet, recharge, gifts, backpack, nobility and settings.

Right now the fragment factory in MainActivity returns MainHomeFragmentNew for position 0 and MainFriendFragment for position 1. Everything else falls through to the default case and gets null. The comment there says the messages tab and the mine tab will arrive as cases 2 and 3 once they exist. The mine tab's fragment, MainCenterFragment, is now written and injects its CommonModel through MxApplicationComponent. So I add a case 3 that returns a new MainCenterFragment, import it, and narrow the comment so it only covers the messages tab at case 2. Position 2 still returns null until MainMessage2Fragment lands. Whatever calls this factory probably already deals with null, as it must today for positions 2 and 3, but that needs a look.

I map to position 3, not the next free slot, so the tab indices match the bottom-bar order the comment lays out. Other pieces have to exist for this to compile: an injectMainCenterFragment method on the component, the FragmentCenter1Binding layout, and the MineMenuEntity/MineMenuAdapter types. A test should check that position 3 produces a MainCenterFragment, that positions 0 and 1 are unchanged, and that position 2 and out-of-range positions still return null.